Converting stored date-time properties to zoned date-times in the API mappers still relies on explicit downcasts of the property's value to a concrete type. Those casts are noise now that the field's declared type carries the needed accessor. The conversion results should stay exactly the same.

Both toUtcDateTime and toDateTimeWithZone read property.b, cast it to y2.g_2, and take its i field. They reinterpret that value in UTC, build an m00.d_2 instant from the resulting time, and pair it with a zone. In toUtcDateTime the zone comes from getZoneFor. In toDateTimeWithZone it comes from the default zone when timezoneInfo.b(property) holds, with another branch otherwise. The casts only make sense if b is declared more loosely than y2.g_2. If the declaration of b on x2.q_2 now gives direct access to i, the casts are redundant. The same pattern appears elsewhere, for example the rv.d_2 cast on the download manager value in MediaProviderFactory.

I drop the casts and leave the logic alone. That includes the UTC reinterpretation and the zone choice. I still need to confirm that b's declared type exposes i with the same meaning. Otherwise this won't compile, or it could bind to a different field. Other casts of property.b across the project are probably worth sweeping too. A test should pin that both methods return the same instant and zone for a known property as they do today, including the default-zone branch.